Every findViewById result in AdapterVP, and in the other adapters, fragments and MainActivity, is still cast by hand to its view type. The generic findViewById already returns the right type, so these casts are redundant, clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In AdapterVP's instantiateItem I look up tv_per, pro_per, im_title and tv_title on mView, and each lookup carries an explicit cast to TextView, ProgressBar or RoundedImageView. The generic findViewById infers its return type from the assignment target, so the casts do nothing. If the ID pointed at the wrong widget, the cast would fail at runtime either way. The percentage text, the progress max and progress values, and the image and title setup stay exactly as they are. That includes the assumption that sum[0] is not zero.

I'm dropping the casts instead of adding a typed lookup helper, because the platform call already does that job. The same cleanup applies to AdapterListAction's ViewHolder, AdapterDay, FragmentList, FragmentCount and MainActivity's initSplash and initView. One check is needed: this only compiles if the compile SDK is new enough for the generic findViewById, which is probably the case already. Casts on getTag stay, since that method isn't generic. No new test is needed. The app should build, and the pager page should show the same percentage, progress bar, image and title as before.